About a dozen screens, among them prayer times, Qiblah, settings, Athkar and announcements, each repeat the same code so that the toolbar's up arrow closes the screen. Any new screen that forgets it gets a dead up arrow. Up should close any screen by default, with one place to change it.

Every activity that calls setDisplayHomeAsUpEnabled overrides onOptionsItemSelected the same way: it checks for android.R.id.home, calls finish(), returns true, and otherwise defers to super. All of these classes already extend BaseActivity, which handles shared concerns such as forwarding permission results to PermissionManager. So the clean fix is to put that one override in BaseActivity and delete the copies, along with their now-unused MenuItem imports. I prefer this to a helper that each activity calls, because inheriting the behaviour is exactly what stops new screens from missing it.

Activities that never show an up arrow never receive the home item, so they are unaffected. Any activity that later overrides onOptionsItemSelected for its own items must still call super, or up stops working there. AnnouncementActivity uses the framework Toolbar rather than the support one. The home item should probably still reach this method, but that needs a look. A test should check that selecting home finishes the activity and returns true, and that other items still fall through to super.